The setup screen test is hard to read and maintain because it refers to the game library only through short, meaningless type and field names. Examples are an actor type written as a dotted path ending in b_2, coordinates read from fields j and k, colour from s_2, and label text from C. The app code is being moved to the real libGDX names, such as Actor, Image, Texture, x, y and color. The test should use those same names so it keeps compiling against that code. Its checks on mode, seats, colour and board selection must stay exactly as they are.

The test drives the setup screen, ModeScreen, through GameDriver. It taps named actors and checks what changes: LudoGame counters, tick and confirm positions, highlight brightness, and label text. Every reference to the UI library goes through short names like c.b.a.h.a.b_2 for an actor, c.b.a.h.a.b.c_2 for an image, c.b.a.e.n for a texture, and fields j, k, s_2, t_2, E and C. No reader can tell from those that j and k are x and y. Nor can they tell that t_2 holds a Container whose E is the label actor.

The app side is moving to the real libGDX API. ModeScreen now declares modeButtons, tickButton and confirmButton as scene2d.ui.Image and simplePlayButton and hiddenButton as Label. OptionChangeAction now holds a scene2d Actor and reads actor.name, actor.x and actor.y, and the mode highlight now goes through userObject cast to Container. Once those types change, this test no longer compiles, so it has to follow. I keep the mapping strict: j becomes x, k becomes y, s_2 becomes color, t_2 becomes userObject, the Container's E becomes actor, C becomes text, and c.b.a.e.n becomes com.badlogic.gdx.graphics.Texture.

I could add imports for Actor, Image, Container and Texture to shorten the lines. Instead I write fully qualified names, matching how ModeScreen and OptionChangeAction spell them. That keeps this a rename only. The texture helper still reaches through image.drawable.region.texture. That chain depends on the drawable field keeping that shape in whatever backs Image, which I should confirm.

The assertions must keep their meaning exactly. The mode loop still taps in order 1, 2, 0 and expects moveCounter to equal n. It expects the tick at the tapped button's x and y, brightness 1 for the selected button and 0.5 for the others, and that applies to both the image colour and its label's colour. The hiddenButton text must start with the expected prefix, and it must be empty only for classic. The seat test still compares the cpuLabel and playerCountLabel y against the y of the user and cpu markers. The colour test still expects colorLabel.x to be button.x minus W times 0.025. The board test still expects confirmButton offset by minus W times 0.035 in x and plus H times 0.08 in y. The asset lookups for board2, b1 and b3 now pass Texture.class. That only works if the AssetManager was loaded under that same class, which needs a check.

One edge worth watching is the cast in the highlight check. The test casts userObject to Container and reads actor.color, while OptionChangeAction casts further to Label. Both should resolve to the same object, so the brightness check still applies to the label. In the seat-sweep test, assignments to cpuLabel.y and playerCountLabel.y now write public fields directly instead of calling setY. That probably matches what the old single-letter field writes did, but I should confirm nothing depends on position-change hooks.

After the rename, the test should still pin the whole observable behaviour of the setup flow: the counters, the tick and confirm positions, the dim and highlight values, the hidden label text, and that the chosen board and piece textures reach LudoScreen and GameScreen2. Any difference in results would mean the mapping is wrong, not that behaviour changed.